The search results list should get its native ad state from the same place the rest of the ad code now uses, without a separate resolver. The ad rows it builds must behave as before, so the results screen and the shared result-row and ad-placing helpers work from one shared ad state.

Right now the search results composable builds the SearchNative ad slot through AdSlotFactory.create and turns it into a subscribed load state with AdStateResolver.resolve(placement, slot). Both are recomputed on every recomposition, and the comment says nothing remembers them. That state is then mixed in only when uiState.hasMore and pagination.canLoadMore() both hold. The surrounding code is being reshaped around AdLoadState. The new searchResultRows takes an AdLoadState, and mark and merge take one and return or use one. A separate resolver object for this one step probably no longer belongs.

I'll call AdLoadState.resolve with the same placement and slot instead. I'm not keeping a thin AdStateResolver wrapper, because it would only forward the call. The recompute-every-time behaviour and the hasMore/canLoadMore gate stay as they are. I still need to confirm that AdLoadState exposes resolve with this signature and update any other AdStateResolver callers. A test should check that resolving SearchNative gives the same ready flag and interval as before. It should also check that a state that is not ready, or has no comics, still yields no ad rows.